When opening the design tools web page from the house list, the user's phone and name are put into the URL as they are. Names with spaces, non-ASCII characters or reserved symbols like & or # produce a broken or misread URL. These query values should reach the page intact.

The method that builds the design-tools URL fills a format string with mainId, an empty imagePath, projectId, and the current user's phone and name from AccountManager. The phone and name go into businessMobild and firstName unescaped. A name with a space, an ampersand or a hash, or in Chinese, can cut the query short, start a new parameter, or become a fragment. The page would then see the wrong firstName, and mearoomAppHouseId, which is appended after, could get lost.

I plan to wrap only the phone and name in Uri.encode, which percent-encodes reserved characters, spaces and non-ASCII bytes as UTF-8. I won't encode the whole URL, because that would also escape the scheme and separators. mainId, projectId and mHouseId are probably plain IDs, so I'm leaving them as they are, though that is worth checking. One thing still needs a look: Uri.encode turns a null value into null, and String.format then prints "null", the same as it does today. A test should check that a name containing a space, &, # and CJK characters comes back whole as firstName, that the next parameters are unchanged, and that a plain phone number keeps its value.